When the user swipes to another month in the attendance calendar, the month-info request sends the month without zero-padding (for example "2024-3" instead of "2024-03"). This is inconsistent with the "yyyy-MM" format used by getBasicInfo. Month data for January through September probably fails to load or loads wrongly. The request should always use a two-digit month.

In the month-change branch of the calendar callback, the code builds the argument for getMonthInfo by joining calendarDate.getYear(), a hyphen, and calendarDate.getMonth(). The comment already admits this yields "-3" for March, while getBasicInfo sends a "yyyy-MM" string. For single-digit months the two requests disagree. The backend probably expects the padded form, so those months are the ones that break. Months 10 to 12 happen to come out right, which is probably why the bug slipped through.

I could pad calendarDate.getMonth() by hand. But the same branch already has `date`, whose getTime() it passes to fetchDayDate, and DateTimeHelper.formatDateTimetoString gives the exact "yyyy-MM" pattern used elsewhere, so I'll format `date` with it. I still need to confirm that `date` always matches calendarDate's year and month in this callback. I'll also update the comment. A test should check that selecting March requests "yyyy-03" and that selecting a two-digit month is unchanged.